The presenter factories in the `presenter` package are hard to read and maintain. `ConsentPresenterProvider`, which builds `StoryDetailPresenter`, declares its providers, its factory contract and its dispatcher and router arguments with short, unclear type names. Nobody can tell from the signatures what is being injected. The same problem affects the neighbouring presenter factories.

Each factory's types should read as the real dependency-injection, coroutine-dispatcher and navigation types it works with, so that its signatures match what the presenters actually take. Wiring, argument order and runtime behaviour must stay exactly the same.

Today `ConsentPresenterProvider` implements an interface called `c_2` and holds nine fields of type `a_2`. Both the constructor and `create` take nine `a_2` arguments. `get()` calls `.get()` on every field and casts the results positionally. The first two become `J_2`, the third becomes `m_2`, and the rest become `UserFacade`, `PlayerConnectionFacade`, `StoryActionsFacade`, `StoryFromUiMapper`, `ContentFacade` and `StoryToUiMapper`. It then hands them to `newInstance`, which calls the `StoryDetailPresenter` constructor in the same order. The facade and mapper types are readable. The four short names are not. A reader has to infer from the parameter names `backgroundDispatcher`, `foregroundDispatcher` and `router` what `J_2` and `m_2` stand for.

The factory shape makes the intended types fairly clear. `a_2` is used like a provider with a single `get()`. `c_2` is the factory contract whose `get()` this class overrides. `J_2` plays the role of a coroutine dispatcher, and `m_2` plays the role of a navigation router. So I will point the imports at `javax.inject.Provider`, `dagger.internal.Factory`, `kotlinx.coroutines.CoroutineDispatcher` and `com.github.terrakok.cicerone.Router`, and change every signature and cast to match. I still need to confirm that `StoryDetailPresenter`'s constructor declares its first three parameters as `CoroutineDispatcher`, `CoroutineDispatcher` and `Router`. If it doesn't, this file won't compile.

I am deliberately not renaming the fields. Names like `storeProvider`, `cacheProvider`, `settingsProvider` and `loggerProvider` do not describe what they supply; for example, `settingsProvider` feeds a `StoryFromUiMapper`. Fixing those names is tempting, but it widens the scope and risks reordering arguments by accident, and the Javadoc already warns that the casts in `get()` are what bind each provider. The same applies to the class name, which says "Consent" while the class builds a `StoryDetailPresenter`. I'll leave that for a separate change. I am also keeping the raw `Provider` and `Factory` types rather than adding type parameters. That keeps the construction code untouched and matches how the sibling factories are written.

Behaviour has to stay identical. Every call to `get()` still queries all nine providers and builds a fresh `StoryDetailPresenter`. A provider that yields the wrong type still fails with `ClassCastException` at the cast. The cast order and the `newInstance` argument order must not move: two `CoroutineDispatcher` arguments sit side by side, so swapping background and foreground would still compile but would break things quietly.

The same substitution has to go into the sibling factories in this package. `ScanPresenterProvider`, `PaymentPresenterProvider` and `SettingsPresenterProvider` use the same four unclear names, and there are probably more beyond those. Every caller of `create(...)` or of these constructors also needs a look, probably a component or module class. Those callers currently pass `a_2` instances and will need to pass `Provider` instances. I should also check whether anything still refers to `a_2`, `c_2`, `J_2` or `m_2` once all the factories are converted.

A test should build the factory from nine `Provider` stubs that return distinct dispatchers, a router, facades and mappers. It should then check three things:
- `get()` returns a `StoryDetailPresenter` wired with each dependency in the right position, in particular background versus foreground dispatcher.
- Two calls produce two distinct instances.
- Swapping in a provider of the wrong type makes `get()` throw `ClassCastException`.